Code that handles map positions refers to the map library's latitude/longitude type through an unclear one-letter name, `g`, and reads coordinates through methods called `a()` and `b()`. Nothing in that code says which value is latitude and which is longitude, so a swapped argument or getter is hard to spot. The topology loader, the estimate grid, places, quake events, route paths and the user marker should all use the library's readable `GeoPosition` type and its `getLatitude()` and `getLongitude()` methods. Loading and behaviour must stay exactly as they are now.

TopoLoader reads the arcs from the topology JSON together with its `scale` and `translate` arrays. It walks each arc and adds up the delta-encoded x and y values. Each decoded point becomes a position built as `new g(lat2, long2)` and goes into up to four sampled lists, one per entry in `sampleSteps`; the last point of an arc is always kept. It then sets a per-level flag by comparing the first two positions with `a()` and `b()`, builds a four-element `bounds` array of corner positions, and passes everything to `Region`. None of this logic is wrong. The problem is that `g`, `a()` and `b()` hide which value is latitude and which is longitude. In a loader that converts raw deltas into coordinates, that is where mistakes would hide.

I am replacing every use of `g` in this file with `GeoPosition`: the import, the `bounds` declaration and array, the position for each point, the casts in the flag check, and the four corners. Each call gets the same arguments in the same order. `a()` becomes `getLatitude()` and `b()` becomes `getLongitude()`, which matches how the other files treat the two accessors. A local wrapper or helper that just renames the accessors would add another layer instead of removing the confusing one. I am keeping the raw `List` casts and the odd local names (`maxX`, `minY` and so on) as they are, so this stays a type swap with no change in behaviour.

This loader has to move together with the code that reads its output. RoutePath casts ring elements to the position type, so if the loader still produced `g` while RoutePath casts to `GeoPosition`, it would fail at runtime with a ClassCastException. MapHelper, Wave, Place and QuakeEvent also construct or return positions, and they switch over at the same time. Some references still point into the same library package, such as the marker interface `org.jxmapviewer.e.q` and the distance helper `org.jxmapviewer.d.b.a`. These probably keep working, but any code that hands positions to them needs a look. The same goes for `Region`, which stores the lists and bounds. The flag check still calls `get(1)` on each sampled list, so it depends on every arc producing at least two sampled points, just as before.

A test should load a small topology and check three things. Every ring element is a `GeoPosition` whose latitude is y times `scale[1]` plus `translate[1]`. The per-level flags match what the old comparison of the first two points gave. The four bounds corners and the rectangle are unchanged. A closed arc should still be detected as closed by RoutePath.